The profile header binder in the feed calls single-letter methods on Picasso's RequestCreator, ContextCompat, PopupMenu and MenuPopupHelper, such as a(), c(…), b(…) and f(). From the call site nobody can tell which request option, colour lookup or menu action is meant. That makes the avatar loading, the follow-status colours and the overflow menu hard to review and easy to break. The same calls should use the libraries' public, named APIs, with unchanged visible behaviour: a centre-cropped avatar that falls back to avatar_icon, the same status tints, and the same menu showing and dismissing.

Right now the binder loads the profile image with Picasso.get().load(url) and noFade(), which are readable. It then calls imgRequestBuilder.a() and imgRequestBuilder.c(R.drawable.avatar_icon) before into(profileImage, null). If the user has no profile image, it sets avatar_icon directly. In the follow-status branches it colours the status icon and text through ContextCompat.b(context, colorRes), using green_disabled_light_gray for following and follow and gray_disabled_light_gray for pending. The overflow menu builds a PopupMenu, calls popupMenu.a(menuResId), and then either writes a MenuPopupHelper's mOnDismissListener field directly and calls f(), or calls popupMenu.b().

What these short names mean is unclear from this file alone. So I match each one against how the same calls are used in neighbouring code that is moving to named calls in the same pass. In the followers list, the invitation adapter and the feed footer and comment delegates, the same a() on a RequestCreator becomes centerCrop(). In the invitation adapter, c(avatar_icon) becomes error(avatar_icon) and h(avatar_icon) becomes placeholder(). ContextCompat.b with a colour resource becomes ContextCompat.getColor in the followers fragment. For this binder that gives centerCrop() plus error(R.drawable.avatar_icon) on the avatar request, getColor for the status colours, inflate(menuResId) for the popup, and show() for both the PopupMenu and the MenuPopupHelper.

For the helper's dismiss listener I use setOnDismissListener(new ProfileMenuDismissListener(this)) and stop assigning the field. The setter is the documented entry point, and the comment above it says that listener clears the binder's menu field, so it must still be attached before show(). I leave popupMenu.mMenuItemClickListener and mOnDismissListener as plain field writes for now. They aren't part of this cleanup, and changing them would widen what I have to re-check. I could instead wrap these libraries behind a small helper of our own, but that hides the same ambiguity one level down. Calling the public methods directly keeps the call sites self-explaining and matches what the other classes are doing.

Some edge cases need care. The avatar must still fall back to avatar_icon when loading fails, which error() covers. It must still not fade, which noFade(), unchanged, covers. Users without a profile image skip Picasso entirely, and that branch doesn't change. setImageTintList takes a ColorStateList, while getColor returns a colour int. I need to check that the tint call compiles and resolves as intended, and fix the type if it doesn't, rather than assume the text and tint calls want the same lookup. The order inside the menu code matters as well: inflate before show, and attach the dismiss listener before showing the helper.

Other call sites of the same short names elsewhere in the project probably need the same treatment so the codebase ends up consistent. The fragments and adapters listed above already cover part of that. Any remaining uses of a(), c(…) or ContextCompat.b(…) should be searched for and renamed the same way.

Tests should pin down the visible behaviour, not the method names. A user with an image loads through Picasso with centre cropping and shows avatar_icon on error. A user without one shows avatar_icon immediately. Each follow state sets the expected background, icon, tint and text colour. Opening the menu inflates menuResId, shows it, and clears the binder's menu field on dismiss on both the icon-forcing path and the plain PopupMenu path.